The dictionary screen's fragment is hard to read and maintain. Fields and parameters have vague or misleading names: one called position actually holds a record id, one layout is called relativeLayout, and there are names like myvalue, wordNno, check, speach and i/i1/i2. The class also has dead statements whose results are never used, and a blanket suppression that hides unused-code warnings. The same confusing names repeat in the favorite, thesaurus and translator fragments. I want clear, consistent names and the dead code gone, with no change in what the user sees or how ads, search and word of the day behave.

Today the dictionary fragment stores the tapped word's database id in position_click and sends it to the details screen as the "word_position" extra. The name suggests a list index, and that has already needed a comment to warn readers. The word-of-the-day container is a LinearLayout held in relativeLayout. The ad frequency read from the "madcount" preference sits in myvalue. The saved word-of-the-day index sits in wordNno. None of these names says what the value is, so every use forces a reader to trace it back. I am renaming them to word_id_click, wordOfTheDayLayout, adInterval and wordDayNo. I am also renaming speach() to promptSpeechInput() and giving the TextWatcher overrides the standard parameter names start/before/count and start/count/after.

The class-level @SuppressWarnings("unused") is the reason the dead code went unnoticed, so I am dropping it. That brings out several no-op statements. Two bare calls to size() sit inside null checks and discard their result. A local String str captures e.getMessage() and never reads it. These have no effect, so deleting them changes nothing. onClick also has a catch for NullPointerException next to a catch for Exception, and both are empty. Merging them into the single Exception catch keeps the same behaviour. With the suppression gone, lint may report other unused members in this class. Those still need a look, but I'm not widening the scope to chase them here.

Two literals become named values. The "word_day_no" key becomes SharedPref.WORD_DAY_NO, and the speech speed 1 becomes TextToSpeechHelper.SPEED_NORMAL. I need to make sure both exist in those classes, and add them if they don't. WORD_DAY_NO must hold exactly "word_day_no" or existing saved preferences stop being read. SPEED_NORMAL must equal 1 or the spoken rate shifts. The intent extra keys "word_position", "eng_word" and "arabic_meaning" stay as they are. DictionaryDetailsActivity reads them, and renaming only the Java variables is enough.

I could go further. The three copies of the details-intent construction in startActivity, adClosed and AdFailed could fold into one helper. I'm holding back on that because this pass is meant to be a pure rename-and-cleanup with identical control flow. Merging the flows would mix a structural change into something that should be trivially reviewable. The same goes for the -1 default of wordDayNo and the swallowed exceptions in the speaker and copy handlers: their behaviour stays as it is.

The same naming problems repeat in sibling fragments, so I'm applying the same vocabulary there for consistency. In FavoriteFragment, position1 and urdu_meaning become word_id and arabic_meaning, and its suppression annotation goes too. In ThesaurusFragment, the position field becomes wordId, which also removes the awkward this.position shadowing. Its myvalue becomes adInterval and the switch callback parameters get their standard names. In TranslatorFragment, check becomes arabicInput, including the changeView parameter and the touch listener's return value. Its myvalue also becomes adInterval. Any external caller of the public check field or the old speach method has to be updated, so I'll search the project for those references.

Since nothing should behave differently, tests should pin down behaviour rather than names. Tapping a search result should start DictionaryDetailsActivity with the record's id under "word_position", not its list index. With the default interval of 2 and ads enabled, an interstitial is attempted when count % adInterval == 0 and the details screen opens directly otherwise. The word of the day should still load from the same preference key. Beyond that, a clean build with the suppression removed is the main check.